The activity-bound ad placement still decides whether to show ads from a separate "ads disabled" check, not from the pro state that a bought full version now records. Ads there should show for the free version only and stop once the user goes pro, matching the context-bound placement.

Right now `AdsEnabledActivityBanner.isAdsEnabled()` returns the negation of `AdsDisabledChecker.isAdsDisabled` on the application context, re-evaluated on every call. The purchase path in the base activity now marks a bought full or pro product through `AppUtils.setProVersion`, and `isFullVersion` reads `AppUtils.isProVersion`. So the pro flag is the state purchases actually set. The older checker is a second source of truth that probably no longer follows purchases. I switch the check to `!AppUtils.isProVersion(...)`, as the context banner does. I also move the class onto `InterstitialAdManager2`, the activity-side counterpart of the `InterstitialAdManager` base the context banner now uses. The old `AdsBannerActivityBase` is being replaced, so the override signature there still needs a look.

I keep the per-call evaluation instead of caching. A purchase made mid-session then takes effect on the next ad decision without recreating the activity. A test should check two things: ads are enabled while the pro flag is false, and the same instance reports them disabled right after the pro flag is set to true. Other callers of `AdsDisabledChecker` probably need the same review.